The QuoteLine field called "discount" does not hold a discount. Every caller fills it with the line's total, meaning price times quantity. The XML writers already emit it under the element name "lineTotal", and tax is computed from it. The misleading name has pushed people to add explanatory comments and makes pricing and tax code easy to misread or misuse. The field, its accessors and the constructor parameter should be named for what they actually hold. Serialized output and computed values must stay exactly the same.

Today QuoteLine keeps a BigDecimal named discount. It takes it through the constructor and exposes it through getDiscount and setDiscount, and the copy method carries it over. Nothing in the class treats it as a discount. getTotal just multiplies price by quantity, and its comment even says discount is not applied. The callers I know of, such as PriceCalculator, QuoteCreator, the quote writer and the tests, call setDiscount(getTotal()), LineItemConverter sets it from the lineTotal element, and all of them read the value back as a line total. They use it to merge lines, compute tax and write the lineTotal element. The XML writer even needs a comment to explain that the discount field holds the line total. So the problem is purely the name, and it misleads anyone reading the pricing code.

I'm doing a straight rename to lineTotal across the field, constructor parameter, accessors, copy method and Javadoc. I'm not dropping the field and computing getTotal on demand. Callers set it at particular moments, for example after setAmount and setQuantity, or only when refreshUnitPrice reports a change. During merging they read the stored values of both lines before recomputing, so a stored snapshot is what those call sites depend on. Changing that would be a behaviour change, not a rename. The getTotal comment also loses its mention of discount. Note that the constructor's positional order stays as it is, so existing calls that pass null in that slot keep working.

Every caller of getDiscount and setDiscount has to move: PriceCalculator's merge and price paths, QuoteCreator's tax and refresh code, the quote writer, LineItemConverter's marshal and unmarshal, and QuoteTest's helpers. Any other users in files I haven't checked yet still need a look. Comments that say "discount" should be updated to match. The XML element names stay the same, so serialized quotes are unaffected. A test should confirm that the lineTotal round-trips through LineItemConverter, and that tax computed from it is unchanged.